Fragments in the `measurement` helpers reach the same three things in different ways. Lifecycle scope comes via `ViewUtils.lifecycleScope(this)` or `viewLifecycle`, and back navigation via `bindBackNavigation` or `setBackNavigation`. DailyDetailsFragment should use the one shared naming for lifecycle-scoped observation and toolbar back navigation, so every screen reads alike.

DailyDetailsFragment gets its collection scope from `ViewUtils.lifecycleScope(this)` when it passes the `observeCities(currentCity.key)` flow to `r.c`. It wires the toolbar with `bindBackNavigation(q_2.b(this))`. Neighbouring screens do the same jobs through `viewLifecycle`, `ViewUtils.lifecycleOwner`, `setBackNavigation` and `ToolbarUtils.setupNavigation`. Those are several spellings for one behaviour, and the helpers are being consolidated. I move this fragment to the extension forms `viewScope()` and `binding.toolbar.setupBackNavigation(...)`, and I keep `applyInsets` as it is.

The early return when `currentCity` is null stays, so with no city nothing is observed. The mapping inside the collector also stays. That mapping uses `first { it.isDay }`, which still throws if a day has no daytime entry. I am not changing that here.

I need to check that `viewScope()` is bound to the same lifecycle that `ViewUtils.lifecycleScope` used, view or fragment. If they differ, collection could outlive the view. I should also check that the old helper names have no remaining callers before they go away.

A test should pin down two things. Data stops being delivered after the view is destroyed. The toolbar's navigation click still pops back.